The abstract DAO accessors on AppDatabase have names that don't match the DAOs they return. settingsDao returns PersonalInfoDao, leaveDao returns OfficialInfoDao, attendanceDao returns GpfInfoDao, and so on. A second set of concrete, properly named methods exists only to forward to them. Anyone reading the class has to map each misleading name to its real DAO, and the Impl's field comments mention the odd names too. The database class should expose one accessor per DAO, named after the data it serves, so callers and readers see the same name everywhere.

AppDatabase declares nine abstract accessors whose names describe unrelated features: settingsDao, leaveDao, attendanceDao, holidayDao, employeeDao, salaryDao, bankDao, payslipDao and profileDao. A comment explains that the returned DAO is fixed by the return type, not the name. Below them sit nine concrete wrappers (personalInfoDao, officialInfoDao, gpfInfoDao, payBasicInfoDao, payNursingMessDao, payDeductionsDao, payRemarksDao, payNetAmountDao, payAllowancesDao). Each simply returns the matching abstract call, and those wrapper names match AppDatabase_Impl's fields, which is what callers use. So every DAO has two names, and the misleading one is the one Room actually implements.

I could keep the wrappers and just rename the abstract methods. That still leaves a pointless indirection layer. Making the well-named methods themselves abstract removes the duplication, and callers that already use those names keep compiling. The odd cases deserve care. payNursingMessDao returns PayDao and payAllowancesDao returns GenericDao. The Impl comments say these are filled with PayNursingMessDaoImpl and PayAllowancesDao_Impl, so the declared return types should stay as they are.

AppDatabase_Impl must now override the new abstract names instead of the old ones. Its field comments that mention profileDao and employeeDao need updating. I'll also tidy local names in the DAO impls while I'm there. Any caller still using settingsDao or the other old names will stop compiling, so those probably need a search. A test should build the database and check that each accessor returns a non-null DAO of the expected implementation class, and that repeated calls return the same instance.